The landing page presenter's methods are named like lifecycle or data callbacks, such as onResume, onStop, onDestroy and onLocationChanged. In fact they handle button clicks and a reload. Callers can't tell what each one does, and someone could wire a real lifecycle event to the wrong action. The names should match what each method handles.

Today the contract's Presenter declares onResume, onRetry, onLoadData, onRefresh, onLocationChanged, onStop, onDestroy and onSearchQuery. The activity's onClick calls them for the filter, promo close, city selector, quotes CTA, load-more, sticky get-quotes and call-me buttons. onSearchQuery takes a mobile number, and onDestroy is called from the quotes flow fragment to rebuild the page info request. The class comment even claims the presenter takes lifecycle calls, which is misleading. I could leave the names and add comments, but the names themselves invite someone to call onStop from Activity.onStop and trigger the get-quotes flow. So I rename each method after the click it handles, and name the fragment's call reloadPageInfo. I also fix the interface comment.

Each rename changes a method of the interface, so all implementers and callers must change together: the presenter, the activity's onClick, and GetQuotesFlowFragment. Comments in the presenter that mention the old names, like the lead start-index note and the continueToQuotes note, need the same update. Any other presenter implementations, mocks or tests probably need a look too. A test should check that each view id still routes to the same presenter behaviour as before, so that no two ids get swapped.